When the network fails and the weather page is painted from the local cache, that cached row gets written back with the current time. Stale data then looks fresh, so the 90-minute freshness window keeps restarting and never runs out while offline. The stored time should stay the time of the last real fetch.

On success, this branch always looks up the row by the payload's cityid, not the requested pid. It inserts the row or updates it with System.currentTimeMillis(), then calls paintSucc(type). That happens for whatever type arrives, including the case where the answer was served from cache. So each offline start refreshes the timestamp on old data. The expiry check, which probably compares that time against 90 minutes, never fires, and the user never sees that the page is outdated. I'll guard the write with type == N_DATA_NEW. Only a fresh network answer is stored, still under cityid. paintSucc(type) runs in both cases, as it does now.

In the test, I'll set the cached time a minute back, close the port, and start again. The time must stay exactly the same. Then I'll push it 90 minutes further back and start once more. The no-network toast should appear, the adapter should still be filled, and the timestamp should again be left alone.